The check-in tests do not cover reporting a dealer's location as wrong. A rep standing at a dealer whose stored location is off can open the wrong-location report from a check-in. The device's current position should then go to the server as a problem report, and the screen should close. Nothing protects that path today, so a regression could send the wrong coordinates, drop the comment, or leave the screen hanging without anyone noticing. I want a test proving that the report carries the device's position, the wrong-location problem type, and a comment naming the contact.

The existing CheckInTest cases drive the market check flow through its dialogs and check what the fake server stores in "checkins". Nothing opens CheckinLocationReport. That activity takes a Dealer through the "dealer" intent extra. It probably asks the LocationManager for a fix, shows a loader while it waits, and posts a record that the fake server keeps under "dealer_problem_reports" once the user confirms with btnOption. These names are my reading of how the screen should behave. The test will confirm or refute them, and if they turn out different I will need to look at the activity itself.

I plan to build the activity with Robolectric and a hand-made Dealer rather than going through the check-in menu. The entry path is already covered elsewhere, and a direct launch keeps the test focused on the report. Location needs setup. First I grant fine and coarse location on the shadow application; otherwise the activity will likely refuse or prompt. Then I feed a GPS Location through the shadow LocationManager's simulateLocation with a current timestamp, so a freshness check will not drop it. After that I wait for R.id.loader to be GONE before clicking. Clicking earlier could race the fix and send nothing or stale values. Last, I wait for isFinishing so the network round trip has finished before I read the store.

The assertions cover what matters to the server. The problem is "wrong_location", the latitude matches 44.31 within a tight tolerance, and the comment reads "Wrong Location for contact Harbor Motors", built from the dealer name. Longitude could be asserted too, but latitude is enough to show the device position was used and not the stored dealer coordinates. The new imports are Manifest, Context, Location, LocationManager, View, the report activity and Dealer. The widget test is being reworked separately at the same time, and none of that affects this file.